When an SDG element in a "has SDG" list is replaced by index, and either the new or the old element is an unresolved proxy, elementSetAt in MRptHookImpl still casts it to the concrete implementation and calls the owner back-reference and owner-setting methods on it. Replacing or removing proxied SDG entries through set should work without failing on proxies. The same fix is needed in the other model classes with this pattern.

In MRptHookImpl.elementSetAt, for collection id 1348887167, the code casts addedElement to MSdgImplHelper to call internalRefByHasSdgSdgOwner517602148, then casts it to MDFObjectImpl to call mdfSetElementOwner. It does the same unreferencing for removedElement and checks refImmediateComposite before clearing its owner. A proxy (AbstractMDFObjectProxy) probably does not implement these helper and impl types, so a set that involves a proxy likely fails on a cast. Proxies have no real owner linkage to keep up, so skipping that bookkeeping for them looks right.

I guard each of the four calls with its own instanceof check against AbstractMDFObjectProxy. The removed side's refImmediateComposite check gets the guard folded into its condition. This keeps the existing order: the added element is linked before the removed one is unlinked. The undo, change-log and event code that follows stays as it is. A similar edit goes into other generated elementSetAt methods with this pattern, including the SDG, string-item and tag lists in other classes, though some of them guard only the owner-setting calls and leave the back-reference calls unguarded. A test should call set on the list where the new element is a proxy, where the old one is a proxy, and where both are real, and check that owners are set or cleared only on the real objects.